After a verification code is accepted, the callback calls a fragment method named `login2`, which reads as a leftover numbered name. The method should be called `login` so the post-verification login step is clearly named and easy to find. Behaviour must not change.

At present `VerifyCodeCallback`, on a 200 reply whose body reports done, stops the countdown through `VerificationFragment.stopCountdown` and then calls `fragment.login2`. It passes the user id and the row id of the first person in the result. The comment above the call also names `login2`. The "2" suffix says nothing about what the method does. The fragment method is probably being renamed to `login`, so this call site and the comment have to follow or the code won't compile.

I'm keeping everything else as it is. The progress dialog is still not hidden on the success path. An empty persons list still throws, and the catch still dismisses the dialog. The else branch still calls `dismissProgressDialog`. I still need to search for any other callers of `login2` and check that no `login` with the same two String parameters already exists on the fragment. A test should confirm that a done reply calls `login` with the user id and the first person's row id.